When two push messages that each carry a `file_url` reach the messaging service close together, before the main thread runs the image download for the first one, one of them is lost or shown twice. Each download reads the service's most recent message data at the time it runs, not the data of the message it belongs to. So the user ends up with two notifications showing the newer title and text, and the older message never appears. Each message should produce its own big-picture notification, with its own title and the downloaded image.

In FirebaseMessagingServiceInternal, the message callback runs on a worker thread. It posts a Runnable to the main looper, because an AsyncTask has to be executed on the UI thread. That Runnable reads the `lastData` field at the moment it runs, and the existing comment already admits the flaw: if a newer message arrives first, the newer values replace the older ones. Two messages posted before the main thread catches up therefore both start an ImageDownloadTask with the second message's `file_url`, `message` and `title`.

The fix is to capture this message's data in a final local before posting, and have the Runnable read from that local. I could try to synchronize on the field or drop the hop to the main thread. A local snapshot, though, is the smallest change that ties each task to its own message, and it leaves the AsyncTask-on-UI-thread rule alone. This only holds if `lastData` is assigned a fresh map for each message rather than mutated in place. That is probably the case, but I should confirm it where the field is assigned. While I'm in this class, downloadBitmap leaks its connection and stream. I'll close the input with try-with-resources and disconnect in a finally block. A failed download still returns null and still leads to a notification with no image, as the existing comment describes.

The existing test pushes one message and checks that the first notification has the "Look" title and a blue pixel. It would never catch the race. I'll rename it and build the service once with `Robolectric.buildService(...).create().get()`. Then I'll call `onStartCommand` twice in a row, with different titles and the same local image URL, so both messages are queued before the main looper runs either Runnable. That reproduces the ordering that breaks today.

The assertions wait until exactly two notifications exist. They collect the titles into a set and compare it to {"Look", "Again"}, because the two downloads finish in no fixed order. They also check every picture's pixel for blue. Without the fix, the set would collapse to just "Again". Whether two notifications are even created depends on how notification ids are chosen. If both shared one id, the second would replace the first and the wait for two would time out, so I should check that the ids differ. The intent action string now appears in three places, so I'll pull it into a MESSAGE constant and reuse it in `push`.

The image server must stay up until both downloads complete. The finally block that stops it therefore runs after the wait for two notifications, not after the first one.